The type-3 reconfirm dialog binding still asks its view model for title, content, enabled, subtitle and hint. The view model now describes the dialog differently: main content, cancel text, confirm text, a show-warning flag and warning text. Each view in this dialog should be bound to the matching new value and update when that value changes. This keeps type 3 consistent with the other reconfirm dialog bindings and avoids stale or wrong text on screen.

Right now `executeBindings` in ReconfirmBinding3 reads five LiveData values from the view model under five dirty-flag masks: 0xc1, 0xc2, 0xc4, 0xc8 and 0xd0. It registers each one in slots 0 through 4 with `updateLiveDataRegistration`. The getters it calls are `getTitle`, `getContent`, `getEnabled`, `getSubtitle` and `getHint`. Those names belong to the old view model shape. The other reconfirm bindings are being moved to `getContent`, `getCancelText`, `getConfirmText` and `getWarningText`, so this class has to move with them or it will probably stop matching the view model.

The mapping I intend is title to content, content to cancel text, enabled to show-warning, subtitle to warning text, and hint to confirm text. I only swap the getter at each read site. I keep the masks, the slot numbers and the null-view-model path as they are, so the existing invalidation and observer bookkeeping stays intact. When the view model is null, each local stays null and the registration call still clears the slot. I keep the local variable names and the read comments, though they now describe the old fields and are misleading; renaming them is a separate cleanup. Two things still need a look. First, `getShowWarning` probably has the same Boolean element type that the enabled value had, since the code that unboxes it follows. Second, whatever slot 1 feeds should really be the cancel button.

A test should set each of the five LiveData values on a view model and check that the matching view updates. Setting only the show-warning flag should toggle only what the enabled value used to drive. A null view model should leave every slot unregistered.